Inserting a tuple into a data store can fail silently today. If a fact cannot be built, for example because a component or measure is missing, the error is swallowed and the caller never learns the fact was dropped. Such failures should reach the caller as a checked error that names the cube.

Right now `DataStore.insert` passes the tuple to `FactPipe.add`, which calls `buildFact`. That method wraps the `Fact` construction and `session.add` in a try block whose catch is empty. Any exception from building the components or measures arrays, or from the session, disappears, and the insert looks successful. The fix belongs in `buildFact`. It should rethrow as a dedicated checked `FactPipeException` whose message names the cube and carries the original message. A checked type makes callers face the failure. Rethrowing an unchecked exception would be less intrusive, but it would let callers ignore the problem just as they do now.

Because the exception is checked, `FactPipe.add` and `DataStore.insert` both have to declare it. Every caller of `insert`, including tests that now need `throws Exception`, probably needs a look and may need to propagate the exception. A test should pin down that a valid tuple still inserts normally and that a malformed tuple raises the exception rather than being dropped.